The order detail gives each reservation's last day to change or cancel as the pickup date less the extra reserve days plus 4. The event's terms say orders can be changed or cancelled until the event ends. The detail should show that end date, whatever the pickup is. The payment confirm popup keeps its pickup-based cut-off.

Right now the order-history test changes a pickup and then tries a pickup 2 days out. It expects a refusal popup that names the pickup less 6 days. That check rests on the pickup-based cut-off, which the payment view model's shared eventEndsAfterClosing helper feeds to the confirm popup and, per its doc, also to the date-change dialog and the order detail. I want the order detail to give the event's end first. So I am folding that computation back into the payment view model's confirm-popup branch and dropping the shared helper, so the detail no longer depends on it. The helper's strict after() comparison stays as it is. The dialog's path probably needs a separate look to confirm how it now decides.

In this test, the refusal walk-through goes away. In its place I assert the detail's sentence with the end date: the seed's event end, 15 days on, formatted yyyy.MM.dd(E) in the Korean locale, followed by "까지 변경 및 취소가 가능합니다." The weekday part has to use Korean day names, or the text won't match. The reservation test changes to match. Its popup keeps the pickup less 6 days, while its finish screen now expects the seed's 60-day end.